Several screens still load their web pages and upload images over plain http, with addresses written straight into the code. All of these addresses should use https, so the app works with the servers and with platforms that refuse cleartext traffic. The tests should expect the https addresses.

Today each activity builds its own address as a literal string starting with "http://". `EvaluationClassifyDetailActivity` loads the evaluation schedule page with the token and `eval_id`. `ExaminationWebviewActivity` loads the exam page with `banks_id` and `task_id`. The news and staff-style activities load edit or release pages and post images through `OkHttpUtils`. Newer Android versions probably block cleartext requests by default, and the servers probably expect https, so these pages and uploads are likely to fail.

Moving everything to one shared base address would be neater. But each activity points at a different host, so I am keeping the fix small: I change only the scheme in each literal and leave the paths and query parameters alone. That includes the unused `url` string in `StaffStyleWebActivity`, so no stray http address stays behind. Other http literals elsewhere in the project still need a look.

The tests compare the exact loaded address. `EvaluationsTest` expects the schedule page with the current token and `eval_id=2`, and `ExamAndDiagnosisTest` expects the exam page with `banks_id=32&task_id=2`. Both must now expect the https scheme, with everything else in the address unchanged.